At login, choosing to change server still opens the old server-list confirm dialog from the dialog.confirm package. That is out of step with the account UI. Players should get the account-side server-change window instead, so server switching looks and behaves the same wherever it is reached.

Right now the method in ServerLogin checks its early-return condition, calls GAME_ACT.hidenLoading(), builds a ServerListDialog from serverListParent, and passes it to GAME_ACT.mGameWindowManager.showWindow. The need is purely about which window the player sees. The account package already has a window for changing servers, and it is meant to take the place of the confirm-style dialog here. So I am swapping the import and constructing that window with the same serverListParent argument. I am leaving the loading-hide step, the early return and the showWindow call as they are.

I still need to confirm three things. The account window's constructor should take the same parent type. It has to be something the window manager will accept. It should also drive the same server-selection callbacks the old dialog did. I should check whether ServerListDialog is used anywhere else before deciding if it can go. A test should pin down that this path shows the new window with serverListParent and that picking a server still moves login forward.